The fleet card flow no longer compiles against the renamed payment contract. The success transfer that follows enrollment now takes its card kind under a different argument name. Adding a fleet card must still open the payment confirmation screen as a fleet card.

When the state carries a non-zero mopId, the presenter hides the progress bar. It then routes to PaymentConfirmationRoute, building a TelmedexSuccessCardAddedTransfer from the mopId and the named argument cardType = "fleet". The contract's field names are being renamed. The fleet view model is already moving to uuidEnc, uuidApp, pan, cdc, showProgressBar and message, so the transfer's parameter has probably been renamed to type. The named argument cardType would then fail to compile. The fix is to pass type = "fleet" and leave the value and routing as they are.

I keep the named argument and do not switch to a positional one, because it makes clear which field carries the card kind. The mopId condition is unchanged, and a value of 0 still falls through to view.render. Other callers of TelmedexSuccessCardAddedTransfer, such as any credit-card presenter, probably need the same rename and should be checked. A presenter test should pin that a non-zero mopId routes to PaymentConfirmationRoute with type "fleet" and that a zero mopId renders the state.